Leaving the main screen before its tabs finish loading can crash the app. The food and shop tabs start their slider and product loads on a delayed timer, and the profile and slider network answers can arrive after the screen is gone. Work that was started for a screen the user has already left should be dropped quietly, not touch a dead fragment.

Right now food and mart each post their slider and product load through a fresh Handler on the main looper, 3000 ms after the view is created. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is closed first, the runnable still fires and reaches for binding and requireActivity(). The OkHttp slider callbacks have the same problem: they call requireActivity() with no check, and that throws IllegalStateException once the fragment is detached. The code's own comments already admit this. My fix keeps one Handler per fragment as a field and clears it in onDestroy with removeCallbacksAndMessages(null). At the top of each callback I add an isAdded() guard that returns, closing the response first in onResponse. I'd rather stop the work at its source than wrap requireActivity() in a try/catch. I also close the response on the unsuccessful branch so the body isn't leaked. The profile fetch for userdata probably needs the same guard, but I still need to check where that lives.

The test has to cover two windows. In the first, the activity is destroyed right after start, before the 3 s timer fires, and the looper is then idled past it. In the second, the backend holds userdata and both imageslider endpoints, the activity is destroyed, and then the responses are released. After both, threadDeaths must be empty, so that no background thread died from a late callback.